The drag ghost's drop-shadow background is built once and then reused. When a later dragged item has a different width, it still gets the old shadow, which is sized for the first item and looks wrong. The shadow should always match the current item's width.

In getPhotoBackground, the static shadowBuffer is only built when it is null. Its width comes from this.go.getA(), plus the INNER_MARGIN left and right insets. Because the buffer is static and never rebuilt, every ghost after the first shares a shadow sized for whatever width happened to come first. I want to keep the caching, since building the ShadowFactory image every paint is wasteful. I'll add a static field that records the width the buffer was built for, and rebuild when it is null or when the recorded width differs from go.getA(). The alternative of clearing the buffer whenever the dragged object changes would touch more code and could miss a path. The height is a fixed 8, so width is the only input I need to track.

Since both fields are static, instances share them. Alternating widths will simply rebuild each time, which is still correct. A test should drag two items of different widths in turn and check that the returned image width follows each one. It should also check that an unchanged width returns the same cached instance.